The navigation state and the callbacks that share its values go through a project-local live value wrapper and a project-local unexpected-branch exception, not the standard AndroidX and Kotlin types. They should use the standard types, so these values can be observed and set like any other LiveData in the app.

Today getNavigator in NavigationState takes the lazily provided component and casts it to LiveValue. The availability mapping throws UnexpectedBranchException when the flag matches neither known case. Other places use the same holder type: the content lambda collects state from it, the callback dispatcher pushes Unit into it, and the location sharing fragment observes messages and state. They all use LiveValue. Since the holder is a LiveData that gets set, I make getNavigator return androidx.lifecycle.MutableLiveData. The fallthrough branch then throws kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when that matches nothing.

The getNavigator return type changes, so every caller that casts to LiveValue has to change at the same time. Otherwise the casts fail at runtime. That covers the dispatchers, consumers and fragments, and probably more files; I still need to check those. The null-flag path keeps returning UNAVAILABLE. Tests should check that getNavigator returns a MutableLiveData and that an out-of-range case throws NoWhenBranchMatchedException.